In the Model subclasses, the fromCursor implementations name their cursor parameter with a bare single letter, and ScheduleDay does the same for its local result. This makes the mapping code harder to read. The parameter and locals should get descriptive names, with behaviour unchanged.

RadioHistory's fromCursor takes its Cursor as `c` and passes it to getLong, getString and getInt for ID, SONG, ARTIST, ALBUM and DATE. The same pattern appears in UrbanAirshipTag's fromCursor, and ScheduleDay's also calls its result `d`. I am renaming the parameter to `cursor` in all three, and `d` to `day` in ScheduleDay. This is only a readability change. No column, getter or assignment changes.

I am leaving alone the existing comment that DATE is read with getInt, which means values outside the int range do not survive in `date`. The same goes for the ScheduleDay note that isActive is not read. Both describe behaviour outside this rename. Because the rename is local to each method, callers are unaffected. A test would still be useful: load a row through each fromCursor and check that every field round-trips as it did before.